Scanning goods into a new position crashes when the stock lookup for that position comes back with no entries. An empty result should be handled like zero stock: show the "no stock in position" toast, fill in the goods with a stock of zero, and keep the screen alive.

The handler reads only the first entry of salesDetailList. It reads it twice: once to check for zero stock and raise the no_stock_in_position toast, and again when setting the stock number on pdGoods. If the list comes back empty, the first get(0) throws and the screen dies before the goods are filled in. An empty list means the same thing to the user as a zero-stock entry, so the fix is to treat it that way. I want the stock figure read once into a local, set to 0 when the list is empty and to the first entry's stock otherwise. Both the check and setStockNum then use that local.

I'm not bailing out early on an empty list. The existing comment says zero stock only warns, and the goods are still filled in. onClickEnsure then rejects quantities above the stock, so a stock of 0 should block confirmation there. I should still check onClickEnsure to be sure. A null list would still throw, and whether that can happen probably needs a look at the caller. A test should feed an empty list and assert three things: the toast fires, pdGoods gets a stock of 0 with the position and barcode filled in, and nothing throws.